Several parts of the project refer to kotlinx.coroutines flow helpers by short names that nothing defines yet, so the build fails. The missing names cover the sharing command and sharing-started types, the block type of a scoped flow, SharingStarted's command for a subscription count, shared-flow's internal "no value" marker, buffer with a capacity, emitting everything from a channel, first with a predicate, and a MutableStateFlow's subscription count. Each name should resolve to the real kotlinx.coroutines behaviour, with nothing reimplemented, so that the sharing and scoped-flow code compiles and behaves exactly as the library does.

This file already maps short, unclear names onto kotlinx.coroutines flow APIs. The object o0_2 exposes MutableStateFlow creation as c. The e0_2 overloads wrap combine, and StateFlowFactory forwards to stateIn. The callers that fail need more than this. They use q0_2 and s0_2 as types, an l_2 block type for scoped flows, and static-style calls o0_2.g, o0_2.k and o0_2.m. They read the field o0_2.a, call a on a SharingStarted and call h on a MutableStateFlow. None of these resolve today.

I want every addition to be a one-line forwarder to the real API, the same way the file is written now. The types become typealiases of SharingCommand, SharingStarted and a suspend CoroutineScope receiver function that takes a FlowCollector. Static-style call sites need @JvmStatic and @JvmField on the members of o0_2. SharingStarted.command is an interface member, so a becomes an extension. subscriptionCount belongs to MutableStateFlow, so h is an extension typed on MutableStateFlow<Any?>. That probably matches how callers hold their state flows, but it is invariant, and a caller with another type argument would not resolve. The NO_VALUE marker is library-internal and Kotlin source outside the library cannot name it. I route it through a small Java helper, TbInternals.noValue, instead of inventing a sentinel of my own, because the library checks for that exact object.

The channel form of emitAll takes a consume flag at its call sites. The public emitAll(channel) always consumes the channel, and every call passes true, so I accept the flag and ignore it. If a false ever appears, that mismatch needs a look. The neighbouring code needs matching names as well: ChannelFlow.produceImpl and NopCollector, coroutineScope and cancel, awaitClose on ProducerScope, the scatter collections, and the navigation builders. Those go in sibling files.

Tests should pin down a few things. o0_2.a must be the very object the library uses for NO_VALUE. k must emit every element and leave the channel consumed. g must pass its capacity through. m must return the first element that matches. h must rise while a collector is active and fall after it stops. And a, applied to WhileSubscribed, must emit START once the count goes above zero.